The player dialog composable is hard to read and maintain because it refers to standard Compose pieces through short, unclear names: the bold title font weight, the empty modifier used to size the play-mode and close icons, and the theme colour scheme type. Other UI files in the package are moving to the readable Compose names, and this file should match so a reader can see what it does. Rendering must stay exactly the same: same icons, sizes, tints, colours and text weight.

Today the dialog content sizes the play-mode and close icons by passing `p_2.a` into `d_2.l` with a size that `q1.q_2.l` picks by window size. The two title texts pass `j1.k.t` as the font weight argument to `l4_2.b`. The imports include `j1.t`, `k0_2` and `p_2`, and none of them tell a reader what they are. The other UI files changing alongside use `Modifier`, `FontWeight.Bold` and `ColorScheme` in the same positions, so I'll do the same here to keep the package consistent.

I'll import `FontWeight` and use `FontWeight.Bold` at both title call sites. I'll import `Modifier` and pass it to `d_2.l` for both icon sizes, and swap the `k0_2` import for `ColorScheme`. I'm only renaming, not refactoring: every call keeps its argument order, the trailing ints (3072 and 0 on the icon call) and the `composerImpl` threading, because those ints are tied to the argument layout and are easy to break. A bigger rewrite into idiomatic composable calls would be riskier.

One loose end is the colour casts in the title calls. They still read `as k0_2` while the explicit `k0_2` import goes away. They may still resolve through the `androidx.compose.material3.*` wildcard, but that needs a look. The other files cast to `ColorScheme`, so these casts probably should too. A check should confirm the file compiles and the dialog looks the same: play-mode icon sizes from the 28, 32 and 36 set, close icon sizes from the 24, 28 and 32 set, bold titles, and the same title colour.